The ad manager keeps its zone ids, availability listeners and per-zone ad states in raw, untyped collections. As a result, every read is wrapped in a cast, and loops iterate over plain Object. Some local names are also unclear: a V4VC ad is held in a variable called "megaAd", and combined ids are called "izoneId". The compiler gives no help if the wrong type goes into these collections, and the code is harder to read. I want the collections properly typed and the names made clear, with no change in how configuration, listener registration or ad display behave.

Right now `zoneIds`, `availabilityListeners`, `rewardStates` and `interstitialStates` are declared as a raw List and raw ConcurrentHashMap. Each use casts at the point of access: `(String) zoneid` appears eight times in the configure loop, `(AdCallbackRouter) listenerObject` in the add and remove listener methods, `(AdState)` on both state lookups, and an unchecked `(List<String>) zoneIds` in the two reverse lookups. These collections only ever hold one kind of thing. The combined zone id is a String, each listener entry is an AdCallbackRouter, and each state map goes from a zone id String to an AdState. I can write those element types into the declarations and let the compiler check what is stored.

Once the fields carry type parameters, most casts simply go away. The listener loops can iterate over AdCallbackRouter directly. The reverse lookups no longer need their cast, because `zoneIds` is already a `List<String>`. The state lookups return AdState without a cast. While I am changing those loops, I will rename `izoneId` to `combinedId`, because the shared list holds the combined ids that the getters split into the Sugar and AdColony parts. I will also rename `megaAd` to `v4vcAd`, since it is an AdColonyV4VCAd instance.

The configure loop is different. Its input `zones` is probably still a raw List that comes from the caller, so I cannot type it from here without touching the method signature. A wider API change is not what I want. I will cast the list once at the loop header to `List<String>` and iterate with a String variable, instead of casting each element several times. The behaviour should match. A null element still reaches `SugarUtil.isEmptyValue` and logs the "zoneIds include null" error. A non-String element still fails with a ClassCastException; only the point where it is thrown moves to the iteration. The clear of `zoneIds` at the start, and the add before the duplicate checks, stay exactly as they are.

In the client options branch, the `((ClientOptions) clientOptions)` casts look redundant. That only holds if the parameter is already declared as ClientOptions. I need to confirm the declared type before removing them, because otherwise the code will not compile. If it is declared that way, the `instanceof` check and the comment about non-ClientOptions objects deserve a second look. I am not going to restructure that branch as part of this cleanup, though.

Nothing outside this class should need to change. The fields are private or package-private. Their runtime contents stay the same, and generic types are erased at runtime anyway. Any other class in the package that reads `availabilityListeners` directly will now see a typed list. That should only remove casts on their side, not break anything, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. Configure should still reject a null id and an invalid id with the same logged messages, and should still catch duplicates. The AdColony and Sugar reverse lookups should still return the matching combined id, and null when nothing matches. Adding the same AdAvailableListener twice should register it only once, and removing it should find and drop the right router. The reward and interstitial readiness checks should still report true only when the stored state is READY. The class should also compile without raw-type warnings on these fields.